The camera library's preview pager still depends on its own copy of MediaItem and on a MkitImageLoader call that takes a whole media item. The picker should share the one common MediaItem model and the loader's path-based image call, so the library builds and behaves like the other adapters.

PreviewAdapter imports com.cjt2325.cameralibrary.model.MediaItem. When a GIF fails to decode into a GifDrawable, it catches the IOException, logs "load gif error" and falls back to MkitImageLoader.loadMedia with the whole item. The model now lives in com.alrevo.model.MediaItem, which will provide getPath, getType and isSelected. The loader is being moved to explicit methods such as loadImageInView(path, view), and MediaAdapter, GroupAdapter and MeGroupAdapter are switching to them too. So I swap the import and make the fallback pass mediaList.get(position).getPath() to loadImageInView.

Loading by path keeps the loader independent of any one model class, which is why I prefer it to adapting loadMedia to the new type. In the fallback, the GIF drawable failed, so a still image in the GifImageView is the right degrade. I still need to check whether the old model package has other users before deleting it. A test should check that an unreadable GIF path still ends with an image loaded into the view rather than a crash.